Image loading in the filter template screen, and across the app, goes through an entry point whose call chains use unclear method names at several sites, which makes them hard to read and maintain. Every screen should load images through one readable, consistent entry with no visible change for users.

Today FilterTemplateActivity loads the template cover with GlideApp.with(this).load(glideUrl).into(binding.contentPic), where glideUrl falls back to an empty string when model or its cover is null. The call here is plain, but other sites built on the same entry chain unclear calls such as k, u, q, l1, N0, x0, y and o_2. I am moving everyone to GlideHelper.with and the standard names (load, placeholder, error, transform with CircleCrop, into). Doing it everywhere, rather than only renaming the odd calls, means one import and one style across the codebase.

Here only the import and the entry call change. Requests keep the same url and target. I still need to check that GlideHelper.with has overloads for an Activity, a View and a Context, that each returns something exposing load and into, and that the Activity overload ties requests to the activity lifecycle as before. The other call sites need the same swap. A test should confirm that the cover still lands in contentPic and that a null cover, which becomes an empty string, does not crash the screen.